The question-detail screen, like several other screens in the app, uses local names that say nothing or mislead. The related-questions click handler calls the tapped row `arg2`. The loop that fills `userTops` calls each top entry `name`. The Spanned title built for `tv_title` is held in a variable called `count`. Anyone reading this code has to work out what each value is before they can change it safely. I want these names to state what the values hold, with no change in behaviour. The same cleanup is being done in the neighbouring screens.

In the question-detail activity, the `lv_wenti` item-click listener receives the tapped index as `arg2`. It uses that index to read `user_id`, `q_status` and `q_id` from `list`, and passes all three as extras to a new `AskDetailsActivity`. Further down, after clearing `userTops`, the code loops over `baseQuestion.getUserTops()` with a loop variable called `name` and collects each entry's `getA_id()`. Then `setQinfo` builds a Spanned with `Html.fromHtml` from `src`, the subject and a solved or unsolved label, stores it in `count`, and sets it on `tv_title`. None of these three names says what the value is: `name` is a `MemberFaqC` record, and `count` is the title text.

I am keeping the edit to pure renames: `arg2` to `position`, `name` to `top`, `count` to `title`. I am not reshaping the code. For example, I could pull `list.get(position)` into a local variable, but that tidying belongs to a separate change. The other listener parameters, `arg0`, `arg1` and `arg3`, stay as they are because the body never reads them. Renaming the `onItemClick` parameter does not affect the override, since Java matches overrides by parameter types, not names. Each renamed variable is local to its method, so no other code refers to it. I still need to check that `position`, `top` and `title` do not shadow a field or another local in the same scope. The `userTops` comment in the surrounding code refers to behaviour, not to the variable names, so it stays valid.

The other screens get the same kind of rename: `SeekActivity`'s click handlers, the province, city and district ids in `MyDetailActivity`, the search intents and banner height in `HouseTenxunActivity`, and `PopupVipUtil`'s name check and mobile parameter. A test should confirm that nothing else changed. Tapping a related question should still open the detail screen with the same three extras. The title should still show "[已解决]" when `q_solve_status` is "3" and the red "[未解决]" label otherwise. `userTops` should still hold the same `a_id` values.